The all-data submission history screen with the four tabs (all, approved, rejected, pending) no longer builds against the project's current code. Several helpers it imports now live in other packages, and the toolbar, tab layout, pager adapter, JSON and date types it calls are exposed under different names. The neighbouring tab activities are being brought in line the same way. This screen should compile again and behave exactly as before: the same tab order, date filter, filter-button styling and pager refresh. It is one of the main ways agents review their submissions.

Right now the activity depends on the old surface. It imports FormValue from `form`, ViewBindings from `bindings`, ThreadHolder from `app.runnables` and SubmissionPagerAdapter from `app.submission3`. It builds tabs through `TabLayout.Tab` with `newTab()` and `addTab()`. It keeps the filter range in two `CalendarDay` fields and styles buttons through `ContextCompat.getDrawable`. The action bar is set up with `show()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. It also creates a throwaway `Gson` and a `ProjectApiRepository(22)` in `onCreate`. None of these resolve in the current build, so the file has to be re-pointed.

I mirror what the sibling activities are already doing rather than adding adapters or compatibility shims. The other tab screens call the action bar as `b0()`, `a0(true)` and `c0(false)`. They build tabs through `i()` and `b(tab)`, create `n_2` where `Gson` used to be, and create `u_2(22)` where the repository used to be. Keeping all these screens on the same calls is simpler than wrapping the old names. I use the package paths this file needs: `app.form`, `app.binding`, `app.thread` and `app.pager`. The siblings import same-named classes from other packages, so I don't assume one shared location. The date fields become `ItemKey`, the tab handle becomes `TelraRioCompanion`, and drawable lookup goes through `PermissionHelper.getDrawable`. The pager refresh becomes `getAdapter().h()` and the page listener is registered with `b(...)`. Several of these names are unclear to me, so I need to confirm that each one really is the counterpart of the call it replaces.

The focus listener on `dateEditText` needs the most care. Today a lambda opens the same picker as the click path, `FilterClickListener` with index 5, whenever the field gains focus. I'm swapping it for `t2_2` built with this activity and index 3, since that is the focus listener type the siblings import. I still need to confirm that index 3 does the same thing: open the picker on focus and do nothing on blur. The comment above says the key listener is nulled so the picker is the only way to enter a date, and that only holds if focus still opens it.

`selectedProjects` becomes a raw `List`, because its element type shifts along with the form types. The `FormChoice` import stays for other uses. Any code that reads elements from it and relied on the generic type probably needs an explicit cast, and that is worth checking where the list is consumed. The other lists were already raw, so nothing changes for them.

The tab order must stay all, accept, reject, pending. The comment notes that the badge indexes in `updateTabCounts` and the deeplink page numbers depend on it, and swapping the tab API must not reorder the additions. `setTabGravity(0)`, the font setup and the call that links the tab layout to the pager after the adapter is set all stay as they are. `updateTabCounts(true, isFilteredData)` still runs after the adapter is notified.

A test should confirm a few things. The screen opens with four tabs in that order, with the correct badge counts. Tapping the date field opens the picker, and so does moving focus into it. The active and inactive filter buttons get the light-gold and grey backgrounds. After new data arrives, the pager pages redraw with the filtered lists. The action bar should show the up arrow and no title.